Two problems with the collage output. The exported image ignores the requested scale and comes back as the view's plain drawing cache. Also, picking pure white as a solid background stops the opacity slider from working, as if a picture background were set. Both should behave correctly.

The export method makes a bitmap, wraps `reference.get()` in a Canvas, scales it by `scaleX`/`scaleY` and draws into it. Then it throws that work away. It recycles the bitmap, rebuilds the drawing cache and returns `getDrawingCache()`, which is the unscaled on-screen view. I want to return the scaled bitmap itself. That also stops the method from handing callers a cache the view owns and may reuse. Callers should probably be checked to make sure none of them recycles the result on the assumption that it is the cache.

In `setBackgroundColorOpacity`, -1 is used as a marker for a drawable background. But -1 as an ARGB int is opaque white, so a user-picked white background silently ignores opacity. I'll require `backgroundDrawable != null` as well as the -1 check. For that to hold, `setSelectedBackgroundColor` has to clear `backgroundDrawable`, so that switching from a drawable to a colour, white included, makes opacity work again. A test should set white and then change opacity, and set a drawable and then white, and confirm the alpha applies.